The screen tests set static app state such as ADSDK.isCheck and SPUtils.resultBitmap/resultPath. Only the setup resets it, so a test that changes it (for example one that turns on the review version) can leave that value behind when it finishes. Each test should leave that state as it found it, so tests stay independent.

Right now the DrawScreensTest setup calls MyApp.getInstance().init(), grants the storage permissions, and then sets ADSDK.isCheck to false and clears SPUtils.resultBitmap and SPUtils.resultPath. That makes each test start clean. Nothing cleans up after a test, though. These are static fields, and static state outlives the test in Robolectric's sandbox, so a test that sets isCheck to true or stores a result bitmap leaves that value behind. Any other code or test class that reads those statics before a later setup runs could see it.

I'll keep the resets in setup and add an @After method, appStateBackToItsStart, that does the same three resets. Both ends are then covered. I'll add the same teardown to the character and puzzle screen tests for ADSDK.isCheck, since the new reviewVersionShowsNoAd test sets it to true. A test should probably confirm that setting isCheck in one case does not change how an ad-dependent case behaves in another.